The status-bar setup in ManufacturingEnterpriseActivity, and in many other screens, compares Build.VERSION.SDK_INT against a bare number 21. Readers have to know offhand which Android release that is. The checks should name the version instead, so the intent is obvious, while behavior stays exactly the same.

In the title-bar setup, two guards use `Build.VERSION.SDK_INT > 21`. The first makes the status and navigation bars transparent and sets layout flags that draw content under the status bar. The second pads `toolbarTitle` down by `getStatusBarHeight`. The number 21 is unexplained, and the same literal appears across many activities and fragments. A reader cannot easily tell whether the strict greater-than is deliberate or a slip. I want to replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the version is named. I will keep the `>` operator as it is.

That means these branches still run only from API 22 upward. I am not switching to `>=`. Doing so would change which devices get the transparent bars. The two guards must stay in step, or the toolbar could end up padded without content under the bar, or the reverse. The existing comment about API levels still reads correctly. One screen already uses `>=` with the literal, and I convert it the same way without changing its operator. No behavior changes, so a check only needs to confirm the padding and transparency still begin at API 22.